In the dynamic group widget, a question whose dependency combines parts with "&&" can still show when one of its "|" parts fails, because a later part decides the result. Any failing part should hide the question. Separately, when setting the add count to "1" hits an exception, nothing is stored, so the count is lost. Both leave the form inconsistent with its rules.

In the "&&" branch, `andLoop` walks each part and overwrites `is_Visible`. Failing "&", "ALL" and single-value parts break out with "N". A "|" part sets "N" when it fails, but then hits `continue`. The next part overwrites the value, so a failed "|" condition can end up visible. That contradicts the AND meaning of "&&". The smallest fix is to check `is_Visible` right after the "|" handling and `break@andLoop` when it is "N", matching how the other part types stop. I leave the satisfied "|" path and the last-part-wins rule as they are, and I update the comment to match. A test should pin a dependency such as a failing "|" part followed by a passing single-value part, expecting "N". It should also check that a passing "|" part followed by a passing part stays visible.

In the add-count code, the catch block builds a `QuestionValueinfra` with "1" and throws it away. It never calls `viewModel.updateFormValue`. The fallback is plainly meant to store the same value the try path stores, so I wrap it in that call. A test should force the exception and then assert that "1" is recorded for the question.